The IronSource ad manager's callback parameters have poor names. Error arguments are spelled "eror" everywhere. Boolean arguments are just "b", which gives no hint of their meaning: ad availability, the offerwall total-credits flag, or whether a close earned a reward. This makes the listener code hard to read and review, and it invites mistakes when someone touches the reward or retry logic. Please give these parameters clear, correctly spelled names throughout the class, including the inner ad listener that forwards events. Behaviour, log output and the events sent must stay exactly as they are.

The class implements the IronSource listener interfaces for rewarded video, interstitial, offerwall and banner. Each failure callback takes an IronSourceError named "eror". It logs the error code and the message, with the placement name in all but onInterstitialAdLoadFailed, and most of these callbacks then pass the code and message on to adListener.onAdOpenFailed with the matching AdType. onInterstitialAdShowFailed also reloads the interstitial when the code is 509. onBannerAdLoadFailed posts a delayed retry after 30 * 1000 ms before it reports the failure. The boolean callbacks are onOfferwallAvailable, onRewardedVideoAvailabilityChanged, onOfferwallAdCredited, and the inner listener's onAdClosed and onOfferwallAdCredited. All of them name their flag "b".

Nothing is broken at runtime. The problem is readability, and it is worst in onAdClosed, where "b" decides whether action 5 is sent after action 4 for rewarded video. Someone reading that condition has to trace back to work out that "b" means the ad paid out a reward. In onOfferwallAdCredited the log label already says "totalCreditsFlag", so the parameter name and the log disagree for no reason.

I'm renaming the parameters only. "eror" becomes "error" in every failure callback. The availability flags become "available". The credit flag becomes "totalCreditsFlag", which matches its log label. The close flag becomes "isReward". I'm not changing log strings, the 509 check, the retry delay, the action numbers or the forwarding order. A larger cleanup is tempting: pulling the repeated "eCode:... errorMsg:..." formatting into a helper, or folding the repeated onAdOpenFailed calls together. That would change how the file reads in places that aren't part of this request, though. Keeping it to names makes the change trivially reviewable.

One edge case needs care. onBannerAdLoadFailed declares its error parameter final, and I want to keep that modifier when I rename it. The retry sits inside an anonymous Runnable posted with a delay. From its comment, the retry reads bannerPlacementName when it runs and skips itself if destroyBanner has cleared the banner. I still need to check whether the Runnable body refers to the error parameter. If it does, that reference has to be renamed too. Also, "error" must not shadow a field or local with the same name in any of these methods, or the meaning would change silently. I should check the class for a member called "error", and the anonymous listener for "isReward", "available" or "totalCreditsFlag", before I commit to these names.

Parameter names are not part of a Java override signature, so the @Override annotations stay valid and no interface or caller needs to change. The inner listener's onAdClosed and onOfferwallAdCredited forward their flags to the outer listener by position, so renaming them affects only this file. Other files in the project might mention these parameter names in javadoc or copy the same "eror" spelling. That would be worth a quick search, but this file is self-contained.

A test should pin down the behaviour that must not move. A rewarded-video close with the reward flag true sends action 4 and then action 5, and the flag is forwarded to the listener. A close with the flag false, or for a non-rewarded type, sends only action 4. An interstitial show failure with code 509 triggers loadInterstitial, and any other code does not. In both cases onAdOpenFailed receives the original code and message. onOfferwallAdCredited forwards credit, totalCredit and the flag unchanged and still returns true. Since the change is pure renaming, compiling cleanly plus these existing behaviours holding is the evidence that nothing shifted.